Track reports sent by the interval tracing service go to the GPS server in Baidu coordinates. Other location reports send real coordinates, so each track point lands at a shifted position on the server. Track reports should send the phone's actual position, and the tracing test should check this.

Today IntervalTracingService takes the longitude and latitude from the intent and formats them straight into the UDP report. The points it receives are Baidu coordinates, but BaiduLocation converts to real coordinates before sending. So the two paths disagree and tracing reports come out offset. I want the service to convert with CommonBizImpl.baidu_to_real, the same call BaiduLocation relies on, rather than write a conversion of my own. If the call throws CommonException I'll log it and skip the report, and if it returns null or a map with no "longitude" key I'll skip the report too, so no unconverted point ever goes out. The type and other fields are handled as before.

TracingTest currently compares the stored report's longitude with the longitude extra in the intent. That comparison is wrong now, because the intent holds Baidu values. The test should instead compare both longitude and latitude against the phone's own fix, with a tolerance of 0.00001 for conversion rounding, and keep asserting that the report is marked TECH_MOBILE.